The report composables (category totals list, totals and chart tabs, filter content, refreshable report, report, summary and period-comparison screens, detail card, ad-free item) declare their modifier and composer parameters, and many local modifier variables, with unclear type names instead of the standard Compose types. That makes the signatures hard to read and hard to call correctly from other screens. I want these parameters and locals written as the standard Compose `Modifier` and `Composer` types, matching the other UI files being tidied the same way. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now every composable here takes its composer as `a1.u_2`, and `categoryTotalsList` takes its modifier as `n1.r_2`. `categoryTotalsList`, `totalsTab`, `chartTab`, `filterContent`, `refreshableReport`, `adFreeRequiredItem`, `reportScreen`, `periodComparison`, `detailCard` and `summaryScreen` all follow that pattern. Inside the bodies, locals such as `rowModifier`, `materialized`, `typeModifier`, `chartModifier`, `listModifier`, `columnModifier`, `columnMaterialized`, `boxMaterialized` and `fillWidth` are also typed `n1.r_2`. Nothing in the logic is wrong. The problem is that a reader can't tell from these names what the parameters are. That matters most for the composer, which carries the group keys and the dirty-bit protocol that the comments here describe.

Other UI files are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time: the components file, the calendar screen and the maintenance composables. Leaving this file on the old names would make the call sites between them look mismatched. So I'll import those two types and use them in every signature and for every modifier-typed local. The calendar and maintenance files swap their existing imports. This file has no imports for `n1.r_2` or `a1.u_2`; it refers to them by qualified name. So here I just add the two imports and don't remove anything.

I'm keeping this a pure type-annotation change. Java has no type alias, and a thin wrapper type would add an allocation and could disturb the equality checks that `composer.h(...)` and `composer.f(...)` feed into the dirty bits. The body stays as it is: the group keys passed to `composer.Y`, the `0xe` and slot masks, the `keyHash ^ keyHash >>> 32` fold, and calls like `n1.a_2.c(composer, ...)` and `composer.K()` / `composer.h0(...)`. I'm also leaving `base` typed as `n1.o_2` and the other helper types (`a1.x1_2`, `m2.i_2`, `x.a1_2`) alone. They aren't the types in question, and changing them widens the risk for no gain.

The part that needs real checking is type compatibility. This only compiles if values returned from helpers such as `androidx.compose.foundation.layout.c_2.c`, `a_2.k`, `a_2.n` and `n1.a_2.c` are assignable to `Modifier`. The same goes for `n1.o_2.a`, which is passed where a modifier is expected. It also needs `Composer` to expose the members used on `composer` here: `Y`, `W`, `K`, `l`, `T`, `S`, `a0`, `k`, `h`, `f`, `h0` and `N`. I expect these to line up, probably because the other types resolve to the same classes. Still, the compiler has to confirm it for every method rather than my assuming it.

Callers matter too. Anything that passes an `n1.r_2` or `a1.u_2` into these functions, or receives the lambdas they build, has to agree with the new parameter types. That includes the navigation graph and any screen that calls `reportScreen` or `summaryScreen`. Those callers still need a look, and the remaining files changing alongside this one probably cover some of them. `detailCard` and `adFreeRequiredItem` take a trailing `defaults` int, and that must stay in its current position.

For verification, the first check is that the whole module compiles with no other edits to method bodies. Beyond that, a test should pin down that behaviour is identical. The report, summary and chart screens should render the same and recompose the same way. For example, toggling the dialog in `totalsTab` or switching the chart selector in `chartTab` should still work. Skipping should still happen when inputs are unchanged, which confirms the dirty-bit masks and group keys were untouched.